Three pages (posting a personal log, updating my photos, updating agent info) each build the same four-column grid of picked pictures by hand: layout, spacing, adapter, and tap handlers that preview a cell or open the gallery. The log page also keeps its own copy of whether video is selected, separate from the "发布视频" switch. The duplicated setup should live in one place that every page uses. On the log page, the gallery and the upload check should follow the switch directly. Pages without a switch should pick pictures only.

Right now AddPersonLog.onCreate finds recycler_view and gives it a FullyGridLayoutManager with four columns and a GridSpacingItemDecoration of 8dp. It creates a GridImageAdapter and wires an OnItemClickListener. That listener calls two public static helpers on the class: preview, which opens PictureSelector's full-screen preview at the tapped position, and openPicker, which opens the gallery for images or video with the adapter's selection limit and copies the result back into the adapter. UpdateMyPersonImages and UpdateAgentActivity repeat that whole block almost line for line, set the limit to 9 themselves, and call the same two helpers with video hard-coded to false. The code already wants to be shared, but only the inner pieces are.

The second problem is the isVideo field in AddPersonLog. It is a copy of the switch state that setVideo keeps in sync. The openPicture listener reads the field for openPicker, and so does the 9.5 MB check in the submit path. Nothing goes wrong today, but it is a second source of truth for something the Switch already knows.

I will replace the two helpers with one static method. It takes the activity and an optional CompoundButton, sets up the whole grid on the activity's recycler_view, installs the listener, and returns the adapter. At tap time the "add" cell reads video != null && video.isChecked(). That lets me delete the field and keep the switch as a member. The submit path then reads switch_selectimgorvideo.isChecked() locally before the size check. Passing null means pictures only, which covers the two update pages without a separate flag. I could instead keep preview and openPicker and add only a grid-building helper. Callers would still write the same anonymous listener three times, and the video flag would still be passed by value and could go stale. Taking the button itself avoids both problems.

The two update pages will drop their explicit setSelectMax(9). I expect GridImageAdapter's default limit to be 9, but that still needs a look in the adapter before I rely on it. On AddPersonLog, setVideo still runs right after setup and sets the limit to 1 or 9 from the switch, so that page is covered either way. Selection mode still follows the limit: single when the maximum is 1, multiple otherwise. setVideo still clears the picked items when the switch flips, so a picture list can never end up in video mode. The spacing decoration is added once per call. Each page calls the method once in onCreate, so decorations do not stack. The adapter is now built with the activity rather than the stored context; on these pages they are probably the same object.

Alongside this I am making context and application private in AddPersonLog. Nothing should subclass this page. I still want to search the project for any subclass or same-package use before tightening them. Every caller of the old preview and openPicker has to move over, and the now-unused imports in the update pages should go.

A test should pin down the following. On both update pages, tapping the add cell opens the image gallery with a limit of 9 in multiple mode. On AddPersonLog, with the switch checked, it opens the video gallery with a limit of 1 in single mode, and toggling the switch empties the grid. Tapping a picked cell previews that position. On submit, a picked video over the 9.5 MB bound is still rejected only while the switch is checked.